In the SSL handshake base class, the fields that hold the enabled protocol versions and the allowed cipher suites are named `pendingRecords` and `pendingAlerts`, with comments claiming they hold ByteBuffers and Alerts. Anyone reading the client or server handshake is misled. The fields should carry names and comments that match what they hold, with no change in behaviour.

Right now `SslHandshake` declares `pendingRecords`, commented as a List of ByteBuffer, and `pendingAlerts`, commented as a List of Alert. `reset()` nulls both. The subclasses use them for something else. `ServerHandshake.startHandshake` copies the supported protocols and allowed suites into them. `selectProtocolVersion` and `CipherSuite3.intersect` read them. `ClientHandshaker` checks cached sessions and the server's chosen version and suite against them, and it builds the ClientHello from the suite list. The names and comments point readers to record buffering and alert queuing, which these fields have nothing to do with.

I'll rename them to `enabledProtocols` and `enabledSuites`, with comments saying List of ProtocolVersion and List of CipherSuite3. I'll keep them as raw lists, because the server side is pre-generics code and adding type parameters would spread the change. Every use in `ServerHandshake` and `ClientHandshaker` needs updating, including the renegotiation call that passes both lists back into `startHandshake`. I should also probably grep for any other subclass or helper that uses the old names. Behaviour stays identical, so the existing handshake tests passing is enough: negotiation, resumption and renegotiation on both sides.